The next/previous calls in the popup player service wrap their plain true/false direction through a helper, NicoidUtils.identity, instead of passing the boolean directly. This shows up on track completion, the skip buttons, the remote control cases, and the fallbacks after offline or stream-key failures. The indirection makes each call harder to read and suggests a transformation that does not exist. The Chromecast sender service has the same pattern for its neighbour-playback calls. Each of these call sites should state its direction plainly, and the playback order must not change.

Right now every call to playAdjacent in the popup service passes its direction as NicoidUtils.identity(true) or NicoidUtils.identity(false). These calls sit in several places. The MediaPlayer onCompletion listener advances and, if there is no next item and loopPlayback is off, sets controls state 2. The remote-control switch uses case 4 to go forward and case 5 to go back; case 5 first seeks to 0 in a branch that breaks out early. The offline check for items that are neither cached nor online shows a toast, advances, and stops the service if there is nothing to advance to. The background-play failure when streamKey is null does the same. The two button click listeners are the last of them. In the Chromecast sender, playNeighbor is called the same way for "next" and "prev" and in mode 2.

As I read the helper's use, it adds nothing. The name says it gives back its argument, and every caller passes a literal. Before I rely on that, I still need to check the body of NicoidUtils.identity and make sure it has no side effects and does not flip or log anything. If it only returns its input, each call can take the literal directly. That makes the forward/backward intent visible at a glance and takes away a misleading hint that the value gets processed.

I don't want to change playAdjacent's or playNeighbor's signatures, or add an enum for direction. That would touch more than is needed. A literal boolean at each call site is the smallest change that keeps behaviour the same. I'll change both services together so the pattern does not survive in one of them. Whether identity still has other callers needs a look. If it has none, it could be deleted later, but I'll treat that as its own decision.

Regression checks should pin down that completion, the next/previous buttons, and remote cases 4 and 5 still move in the same direction as before. The early seekTo(0) path in case 5 should still skip the backward move. The offline and missing-stream-key paths should still stop the service when playAdjacent returns false.